Several callers, including the metadata discovery and connection setup code, need small string and settings helpers that the project's own Strings helper class does not offer yet. They should use that class instead of an outside StringUtils. The helpers needed are:

- reading a number with a fallback,
- checking that a file exists,
- comparing setting values regardless of case and spacing,
- replacing text,
- a case-insensitive suffix check,
- copying connection settings into outgoing parameters without clobbering values already set.

Strings today covers things like isNullOrEmpty, defaultIfEmpty and split, but not the operations the discovery code reaches for. RestMetadataDiscovery calls normalize and replace on StringUtils, and ConnectionHelper needs a way to copy settings. I want all of these in one place, with semantics I control.

normalize and replace should pass null through rather than throw; the helpers behave as follows:
- normalize trims and upper-cases with Locale.ROOT, so a value like " list_or_read_files" compares equal to LIST_OR_READ_FILES whatever the default locale is.
- replace returns null for null input.
- endsWith uses regionMatches. When the suffix is longer than the text the offset goes negative and the call simply returns false.
- toLong falls back to the default only for null or empty text. Whether whitespace-only text counts as empty depends on isNullOrEmpty, and I still need to check that.
- copyProperties walks the source's property names and writes a value only when overwrite is set or the target has nothing for that name. ConnectionHelper passes a DriverRegistry, which is probably a ConnectionProperties. That needs confirming.

Tests should pin down:
- normalize of null and of mixed case,
- endsWith with a too-long suffix and with ignoreCase,
- that copyProperties keeps an existing parameter unless overwrite is true.